The AdMob code in SigninInfoActivity is almost unreadable. The interstitial, banner, listener, request and size objects use short, unclear type names such as m, h_2, e_2, c_2 and f_2, and their calls are single letters like b(), d() and f(). No one can tell from the code when an ad loads, shows, pauses or is destroyed. I want this screen to use the public Google Mobile Ads SDK types and method names, with ad behaviour unchanged, so it reads the same way as the other ad-bearing activities being cleaned up alongside it.

Right now the activity holds an interstitialManager of type m and an admobBanner of type h_2. In onCreate it builds the interstitial, calls d(admob_int), and registers a c_2 listener. That listener's l() callback reloads the ad by passing b() a new e_2 built from a new e_2.a_2. The same reload call appears in three more places: the two FAN onError handlers and the else branch for non-FAN providers. Before showing, the code checks a() and then calls f(). On the banner side, onDestroy, onPause and onResume call a(), c() and d(). loadAdmobBanner picks either f_2.m or f_2.a(this, adWidth) and loads with b().

The names carry no meaning, and that is the whole problem. The logic itself looks sound. I read the calls against the standard SDK shapes and the comments around them. The interstitial maps to com.google.android.gms.ads.InterstitialAd, with setAdUnitId, setAdListener, loadAd, isLoaded and show. The listener maps to AdListener, with l() as onAdClosed, which fits a reload-after-dismiss pattern. The request maps to AdRequest.Builder().build(). The banner maps to AdView, with destroy, pause and resume in the matching lifecycle hooks. f_2.m maps to AdSize.BANNER. f_2.a maps to getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes a context and a dp width, exactly as the existing width calculation supplies.

I could import InterstitialAd, AdView and AdSize from the Google package. However, the file already imports com.facebook.ads.AdView, InterstitialAd and AdSize for the FAN path. So I will fully qualify the Google types at their use sites and import only AdRequest, which has no clash. That is wordier, but it keeps both SDKs in one file without renaming the FAN fields. The banner-size comment mentions the old size name, so I will update it to point at the real class too.

The edge cases I need to keep are mostly about ordering and null checks. The interstitial is still built unconditionally before the provider branch, so the FAN onError handlers always have something to call loadAd on. The isLoaded() guard still runs after startActivity in both branches, so the ad shows over the next screen only when one is ready. admobBanner stays null unless loadAdmobBanner ran, so the null checks in onDestroy, onPause and onResume stay. The fallback flag still chooses the fixed banner, and otherwise the code uses the adaptive size from pixel width divided by density. The existing comment's example is 1080 px at density 2.75 giving 392.

The same translation is happening in FindChatFriendActivity, AllFtuActivity and FindTPSActivity, using the same targets, so the four stay consistent. I should also check any remaining references to these unclear ad types elsewhere in the project and make sure the Google Mobile Ads dependency on the build path exposes these public classes. Otherwise the unqualified AdRequest import will not resolve.

A test should pin down the observable behaviour rather than the names. First, the ad unit id reaches the interstitial. A load is requested on startup when the provider isn't FAN, when a FAN interstitial errors, and again after the AdMob ad is closed. show() is called only when isLoaded() is true, and only after the next activity has been started. Second, the banner receives the unit id and is added to a cleared container. Its size is BANNER when fallback is true and the adaptive size for the computed dp width otherwise. Finally, destroy, pause and resume are forwarded only when the banner exists.